The price label printer no longer builds against the shared printing helpers it depends on. The member-price formatter, the label-size utility and the template-filling steps it calls have been reorganised, and the configured paper width is now kept as text, possibly with a unit, rather than as a plain number. The printer should work with the current helpers and still report its paper width as a whole number. Price labels should print exactly as before, including the multi-level member-price fields and the product details.

Today the printer calls helpers by names that no longer match the shared code. It uses `CustomerPriceFormatter.format` for the two member-price variants and `LabelSizeUtil.parseSize` to get the label dimensions. Its per-product pipeline runs `resolveTemplateText`, `PrintHelper.fillProductInfo`, `applyTextRules` and `formatLabelContent`. `getPaperWidth` returns `GlobalConfig.paperWidth` as if it were already an int. The helpers now go by `formatCustomerPrices`, `getLabelSize`, `applyCommonFields`, `replaceProductPlaceholders`, `applyProductFields` and `formatLabel`, and the paper-width setting is a string.

I am keeping this change narrow. I point each call at the current helper and leave the pipeline order alone: quantity fields, store info, placeholder clearing, common fields, the special-device price step, product placeholders, product fields, label formatting, then the new price fields. I could add aliases under the old names, as `DecimalUtil` does for its price formatting. That would leave two names for each step, so I am updating this caller instead. For the paper width I strip everything that is not a digit and parse what remains. That accepts a value with a unit suffix. If the string holds no digits at all, or is null, this throws, so I still need to check how the setting is written and what its default is. I also need to confirm that `getLabelSize` still returns width before height, because the code reads `size[0]` as width and `size[1]` as height. The nearby comment still names `parseSize` and should be updated.

Tests should pin down that `getPaperWidth` returns the plain number for a setting with a unit suffix. They should also check that a template using both `#{多级会员价(含小计)}` and `#{多级会员价}` still gets the with-subtotal and without-subtotal texts in the right places. The full label output for a sample product should also stay the same.